The new-user test reaches settings by long-pressing the "Notifications" label itself, hard-coding how settings are opened. If that gesture or label changes, this test breaks on its own. It should open settings the same shared way other tests do.

Right now the test in Start finds the TextView labelled "Notifications" under the decor view, long-clicks it, and calls settle() before clicking "Choose local log folder". That ties the test to one gesture on one label. Host already offers an openSettings helper that takes the activity. Calling Host.openSettings(home) keeps knowledge of how settings open in one place, so a future change to the entry point touches only Host. I still need to confirm that openSettings settles after opening. Otherwise the click on "Choose local log folder" could run before the settings view is laid out.

Once the long-press is gone, the static import of Host.find and the TextView import are unused, so I drop both. The screen variable stays, since click() still uses it. The rest of the test is untouched: the document-tree result with LocalDocumentsProvider. The test should still pin down that, starting from a fresh home activity, settings open and the folder chooser starts an activity whose result can be delivered.